The text editor's fragment helper classes are cluttered with redundant casts. These include `(Context)` on `getActivity()` when creating dialogs and tooltips, and `(Runnable)` or listener casts on objects that already have the right type. Clean them up, along with the imports that only those casts used, so the code reads plainly. Behaviour must not change.

In PrintProgressThread the constructor builds its progress dialog with `createConfirmDialog((Context) fragRef.getActivity(), 0, StringIds.undo)`. `getActivity()` already returns an Activity, which is a Context, so the cast adds nothing. Once it goes, the `android.content.Context` import has no other use in this file and should go too. The dialog setup after the call stays as it is: clearing FLAG_DIM_BEHIND and making the dialog non-cancelable.

The same pattern appears in the sibling threads. ReplaceAndFindNextThread, SaveThread, ProgressTaskThread, ReplaceTextThread and FindTextThread all have it. FindTextThread also casts its cancel listener to `DialogInterface.OnCancelListener`, and ItemLongClickListener casts the activity passed to `TooltipUtil.showTooltip`. Several `mainHandler.post((Runnable) ...)` calls cast objects that are presumably Runnables already. I'm dropping all of these rather than leaving some in place, and I'm removing each import that no longer has a use. The only risk is overload resolution. If `createConfirmDialog` or `showTooltip` has an overload that an Activity argument would select instead of the Context one, the meaning changes, so I'll check those signatures. Beyond that, the build compiling with identical dialog and tooltip behaviour is the test.